The WebView fragment is hard to read and maintain. Its null checks, lateinit guards, the fallback-URL string helper and the factory's marker type all go through short names like `j_2`, `f_2` and `g_2`, whose meaning is unclear. The rest of the codebase is moving to the standard Kotlin runtime and library names, and the fragment should match. It should also use the base fragment's current method for wrapping its content view. Behaviour must not change: argument checks, the default URL, loading, progress display, back handling and link interception should all work exactly as they do now.

Today the fragment validates its inputs and results with calls such as `j_2.d(inflater, "inflater")`, `j_2.c(root, "binding.root")` and `j_2.o("binding")`. It builds its fallback URL with `f_2.X(constant, "/rest1", null, 2, null)`, and the `Factory` takes a `g_2` marker in its secondary constructor. None of these names says what it does, so a reader has to guess from the call site. Other parts of the project are already moving to `Intrinsics`, `StringsKt`, `MutableLiveData`, retrofit2 `Call`/`Callback` and similar readable names. This fragment should follow the same convention so the whole module stays consistent.

From the usage, the mapping is clear. Every `d` call checks a method parameter (inflater, url, view), so it becomes `Intrinsics.checkParameterIsNotNull`. Every `c` call checks a value returned from an expression (`requireActivity()`, `binding.webView`, `view.context`), so it becomes `checkExpressionValueIsNotNull`. `o("binding")` always runs when the lateinit-style `binding` field is null, so it becomes `throwUninitializedPropertyAccessException`. The `throw null` after it stays, because it only marks the branch as terminal for the Java compiler. `g_2` in `Factory(g_2 marker)` is the synthetic constructor marker, so it becomes `DefaultConstructorMarker`. The other option is to drop these checks altogether, since `binding` is set in `onCreateView`. I'd rather not do that, because it changes the failure mode when a lifecycle callback like `onResume` runs before the view exists.

The fallback URL needs the most care. The call passes a default-arguments mask and a null in place of the third argument. Written as `StringsKt.substringBefore`, the missing-delimiter value has to be given explicitly, and the library default for it is the receiver itself. So I pass the same constant string as the third argument. That way, if "/rest1" is not in the constant, the whole constant is still returned, as before. I won't interpret the constant itself. It stays byte-for-byte identical, and the result still flows through `urlWithUserLoginSafety` before logging and loading.

`onCreateView` currently returns `createContentView(root)`. The base fragment's wrapping method is probably now named `createView`, so the call changes to match. I still need to confirm that `BaseFragment` exposes `createView(View)` with the same behaviour. I also need to check the other subclasses that called the old name, and the `loadUrl` override, which is marked `@Override` and so depends on the base signature. Alongside this, the imports swap to `kotlin.jvm.internal.DefaultConstructorMarker`, `Intrinsics` and `kotlin.text.StringsKt`, and the Kotlin stdlib must be on the compile classpath for this module.

Some things stay exactly as they are. Setting a plain `WebChromeClient` before the progress-tracking one still leaves only the last one in effect. The progress bar is still reset to 0 after `loadUrl`. The back-press callback is still registered with the fragment as owner. PDF links still go to `Toolkt.openPdf`, and other links go to the link navigator. I'm not touching any of that ordering. The synthetic accessors `getBinding` and `getLogTag` keep their null check with the same message.

A test should check several things. `Factory.newInstance(url)` should put the URL under the "url" key. When that argument is missing, `onCreateView` should fall back to the same value the constant produced before. Calling `onResume`, `onPause` or `loadUrl` before the binding exists should throw `UninitializedPropertyAccessException` mentioning "binding". Passing null for `url` in `loadUrl` or `newInstance` should still fail fast. `shouldOverrideUrlLoading` should route a PDF URL to the PDF opener and show the frame layout. Finally, the view returned from `onCreateView` should be the one produced by the base class's wrapping method.